The static field in MyAdsManager that holds the slideshow dialog's image view is called image1. The name suggests it is the first of several images, but there is only one view and the image sequence lives in imageArray. Anyone reading nextImage, previousImage or the dialog setup has to work out what image1 means, and the comments repeat the misleading name. Please give the field a name that says what it is, and keep the comments accurate. Behaviour must not change.

The dialog setup stores the ImageView it finds by R.id.image_view_image in the static field image1. nextImage and previousImage set that view's resource from imageArray[currentIndex] and capture it in a local final variable, image. The posted Runnable then checks whether image is still the same object as the static field and whether its window token is null. That check is how a slideshow loop stops once its dialog closes or a newer dialog takes the field. Nothing about this is broken. The only problem is the name: "image1" hints at a numbered series, and with imageArray right next to it a reader could take it for an element of the array.

I'm renaming it to imageView. That matches its type and its single role, and it stays clear of the local image inside the two methods. I considered renaming the local instead, but it is already fine as a short captured copy. Renaming the field is enough. The type, static modifier and declaration order stay as they are.

Every use has to change together: the assignment in the dialog method, both setImageResource calls, both captures into image, and both identity comparisons in the Runnables. The comments in the setup method and in both Runnables name the field too, so they change with it. The field is package-private static, so other classes in the package could reference it. I still need to search for that; if any do, they must be updated. A test, if one is added, should confirm the loop still ends once a newer dialog replaces the view or the old view's window token is gone.